Several identifiers across the app's activities are misspelled or misleading, and this makes the code harder to read and search. Examples include the shared button-press logger `sendButtomPress`, the selected-user field `userSelerted`, locals and a chat-title helper spelled "tittle", a chat field called `android_id` that actually holds a Firebase uid, and an Intent local named after the `MyService` class. I want these names corrected in Java code throughout the project, with no change in behaviour. The logged button strings, the Firebase paths and the XML resource names must stay exactly as they are.

The static `Main.sendButtomPress(String)` logs a button id and, when a user is signed in, stores it under that user's `presiona` node. Many handlers call it before they start the next screen. In this class that includes the drawer items in the navigation handler, `backNavBar`, `chatNavBar`, `profile`, `sig_out`, `ingresar` and `to_chat`. Other activities (Honorary, ProfileActivity, Chat, AdminChat and Main itself) call it in the same way. The method name misspells "Button". Anyone searching for "Button" misses every call site, so I want to rename the method and update every caller in the same pass. Otherwise the build breaks.

This is a pure rename, so the string arguments have to stay byte-for-byte the same. Values such as "bt_nav_honorary", "bt_sig_out" and even "bt_chat_honarary" are written to the database as identifiers. Correcting them would split the recorded history into two keys for the same button. I leave those literals alone, even where they contain their own typos.

In `onCreate` and `sig_out` the local `Intent` is named `MyService`, which is the same as the service class it points at. It compiles because `MyService.class` is a class literal and resolves as a type. Still, a reader can't tell the variable from the class at a glance. I rename it to `service` and leave the start and stop calls on the same Intent. The toolbar's inflated `LinearLayout` local goes from `sub_tittle` to `sub_title`. I keep `R.layout.main_loged_tittle` as it is, because renaming resources means touching the XML and any other references. That is a separate, riskier change. The same goes for `R.id.chat_tittle` in the chat screens, where only the helper (`setChatTitle`), its parameter and its local are renamed.

The wider renames reach into other classes. `UserList.userSelerted` is a public static that AdminChat reads and writes in `onCreate`, `onStart` and `onNewIntent`. It has to become `userSelected` in UserList and in every reader. AdminChat's public static `android_id` holds the selected user's uid, not a device id. Its comment says AdminModifyStatus reads it to find which `estado` node to edit, so renaming it to `uid` also means updating AdminModifyStatus. That class probably isn't the only reader, so I should search the project for any other reference before I call it done. Chat's package-private `android_id` holds `currentUser.getUid()` and becomes `uid` as well. Comments that mention the old names need the same update, like the one in AdminChat that refers to `UserList.userSelerted`.

I considered keeping the old method names as deprecated aliases that forward to the new ones. That would soften the blast radius. But the whole codebase lives in one project, so nothing outside can be calling these names. An alias would only leave the misspelling around for someone to reach for again. A clean rename, done together with its callers, is simpler.

For verification, the main check is that the project compiles with no remaining references to `sendButtomPress`, `userSelerted` or the static `android_id`. A grep for those names should come back empty. Behaviourally, I would want a test or manual check that pressing a drawer item still records the same button id string under `usuario/<uid>/presiona`. It should also confirm that AdminChat opened with a `uid` extra still reads and writes `usuario/<uid>/mensaje` for that user. Together these show that only the names changed and the data paths did not.